Every console-driven jobs test class carries its own identical copy of the small helper that asserts each expected line appears in the console output. One entity test even borrows it from the item tests. The duplication should go: one shared assertion that every test uses, so the checks stay consistent and are easy to change.

Right now AmbiantJobsTest, PluginJobsTest, BlockListTest, BlockJobsTest, FlypathJobsTest, CuboDisplayJobsTest, WorldEditJobsTest and ItemJobsTest each define a private or public static has(String out, String... lines). Each copy loops over the lines and calls assertTrue with the line, " in", a newline and the output as the message. The entity test imports ItemJobsTest.has, which ties an unrelated test to the item test class. Every one of these classes already statically imports Console.ok, so Console is the natural home. I'll add a public static has beside ok, keeping the same message format so failures read as before. Console then needs the assertTrue import.

Each test class then swaps its local copy for a static import of Console.has. Where assertTrue was only used by has, as in BlockJobsTest, WorldEditJobsTest and ItemJobsTest, its import has to go or it becomes unused. AmbiantJobsTest probably still calls assertTrue directly, so its import stays. Behaviour is unchanged, so the existing tests passing is the check.